The BufferedInputStream synchronized-fill monitor misfires. It only treats a fill call as protected when the call sits directly inside a synchronized method's code. fill is reached through nested calls, so properly synchronized use gets flagged. The monitor should skip fill calls made while any synchronized method call is still active on the current control flow.

Right now the BufferedInputStream_SynchronizedFill_fill pointcut matches a call to BufferedInputStream.fill with target(i) bound to the stream. It excludes the call only when it sits lexically inside a synchronized method, through !withincode(synchronized * *(..)). That is a static check on where the call is written. fill is normally reached through a chain such as read calling a helper that calls fill, so the enclosing method is often not synchronized even when a synchronized caller higher up holds the lock. The monitor then reports calls that are in fact protected.

I'll swap the exclusion for !cflow(call(synchronized * *(..))), so a match happens only when no synchronized method call is active on the current thread's flow. I'm keeping call rather than execution inside cflow to fit the call-based style. cflow adds runtime cost and may fail to weave calls inside uninstrumented JDK code, so that needs a look. It also treats any synchronized method as cover, even one that locks a different object from the stream. I'll update the Javadoc to match. A test should check that fill reached indirectly from a synchronized caller is not reported, and that fill with no synchronized frame is still reported.